The crossword midlet's puzzle display is referred to as `grid2`, a name that no longer says what it is. The display should be exposed under a clear name. The phone-driven tests, which wait on that display and send game keys to it, must keep passing.

The midlet keeps its puzzle-drawing Canvas in a field called `grid2`. Every test that opens a puzzle, including DatedTest after Open and after Retry, waits until `phone.current()` is that object and, where it applies, until `midlet.title` matches. `Phone.gameKey` also casts `midlet.grid2` to `Canvas` to map game actions to key codes. The name hints at a second grid, which is misleading, and it probably carries over from an earlier layout.

I am renaming the field to `canvas` in the midlet and then fixing every reference: DatedTest, WebTest, SamplesTest, SeriesTest, and the open helper and `gameKey` in `Phone`. This is a pure rename, so the title checks, command sequences and assertions stay the same. Nothing in the tests should change meaning. They should still show that Open, Next and Retry end on the puzzle canvas with the expected title. Other uses of `grid2` in the midlet itself still need a search so none are missed.